The binding classes register view ids as raw integer literals in sViewsWithIds, such as 2131296653 for the container view. These numbers go stale whenever resource ids are reassigned, and nobody can tell which view they mean. The binding should reference ids by resource name so it stays correct and readable.

In ActivityMyDocumentBindingImpl, the static block puts one entry into sViewsWithIds. It maps the integer 2131296653 to slot 5. The comment says only the container has an id entry, and slots 1 to 4 are found by their binding tags. A hardcoded number like this is tied to one particular assignment of resource ids. Once the R class is regenerated with different values, the lookup probably quietly misses the container, and the binding field ends up null. Writing R.id.container fixes both the staleness and the readability. It resolves through the generated R class at compile time, so it follows any renumbering.

The file needs an import of com.valrobex.androidscanner.R. The slot number 5 stays the same, so the size of the bindings array should not change. The sibling binding classes get the same treatment. A test should inflate the layout and check that the container binding is non-null and is the view whose id is R.id.container.